When a panel reports an available update, the update-check dialog resolves the download URL before it is even shown. The URL should be read only when the user actually chooses Download. The dialog's messages and behaviour should otherwise stay the same.

Right now `onResponse` in `UpdateCheckCallback` builds the dialog from `response.body()`. When `update` is true, it parses `body.get("url")` into a `Uri` named `address` before it sets the "update available" message and the Download button. So the URL is touched on every update response, even when the user only dismisses the dialog. If `url` were absent, `get` would return null and the call would probably throw before `show()` runs. I would rather the URL be read only at the moment the button's click lambda starts the `ACTION_VIEW` intent through `fragment.m0`.

The fix is to drop `address` and parse inside the lambda. `body` is a local that is assigned once, so the lambda can capture it. The null-body and no-update branches do not change. This is being done alongside the move of the networking layer in other files away from the Retrofit `Callback` style. That wider migration still needs a look, to confirm that this class is still wired the same way. A test should check that the dialog shows the version from the response, and that tapping Download opens the URL from the response.